Across the UI and overlay code, calls on labels, images and sprites go through one-letter methods such as `a`, `b`, `g` and `k`. From the call site you cannot tell whether a call sets text, moves the actor, rotates it, draws it or reads its width. In the distance overlay the same `a` means "set the label text" in one place and something else in the per-frame update. I want these calls to use the ordinary, descriptive actor and label methods so the code reads clearly, with no change to behaviour. Other screens need the same cleanup.

The distance overlay keeps several labels: a straight one, two for the curved case and two layer labels. When a straight or curved segment is measured, each distance label gets its text, the length rounded to whole metres with an "m" suffix, and is then centred on the segment midpoint. That centring uses `setPosition` with half the label's width and height. The text itself is set through a method called `a` that takes a string. Later, the per-frame update switches on `mCalc` (1 for straight, 2 for curved) and calls `a` again on each active label, this time with `context.getScale()` and `1f`. The layer labels are only touched when `Game.layersEnabled` is true. Reading this file, nothing tells you the two `a` calls are different operations.

The cause is simply that these labels are called through cryptic short names instead of their descriptive counterparts. The single-string `a` is clearly the text setter. The sibling screens confirm it: a header label, a name label, a username label and a debug text all receive strings through `a`, and all read naturally as `setText`. So every text call here becomes `setText`, with the rounding expression left exactly as it is. That expression is `Math.round(Units.toCentimeters((double) d)/100d)`, so 1250 cm still rounds up to "13m".

The two-float `a` in the update loop is the harder one. In neighbouring code a two-float `a` on an actor is being renamed to `setPosition`, for example the backgrounds in the gauge and delta panels, the layer icon in the turn editor and the light sprites. I follow that mapping and use `setPosition` with the arguments unchanged. I am not choosing a differently named method such as a scaling call, because that would change what runs rather than only how it reads. That said, passing a scale value and `1f` as coordinates reads oddly. I want to check what the original overload actually does on these label instances before I trust it. I won't claim this is the intended behaviour. The ordering matters here too: in the update both curved labels and, when layers are on, both layer labels are handled. The calls stay in the same branches and under the same `Game.layersEnabled` guard, so which labels get touched in each case is unchanged.

Beyond this file, the same renaming applies wherever the short names appear. That includes `setText` on count, connection and total labels built with `String.format`, `addActor` for `b` in the confirm dialog, `getWidth`/`getHeight` for `k`/`l`, and `setRotation`/`draw` on the vehicle light sprites. Some short calls elsewhere, like `bar.c`, `bar.a` and `bar.i()`, have no obvious counterpart from their use, so I'd leave them and give them a separate look.

For a test, I would drive the overlay with a known straight length and a curved pair. The test should assert the label texts, for example 1234 cm showing "12m" and 1250 cm showing "13m". It should also assert that the labels end up centred on the midpoints. Then it should run an update with `mCalc` at 1 and at 2, with layers both on and off, and compare each label's resulting state against the current behaviour.